In the MFA add-channel screen, the branch that handles updating an existing phone number reads its host intent through a local named intent1. That name says nothing about what the value is, which makes the code harder to read and review. The same kind of meaningless naming shows up in other places, such as Zelle activity callback parameters named i and i2. Rename these so the code explains itself, with no change in behaviour.

In case 2 of the switch, the code gets getHostIntent() into a local called intent1. It then checks for a "phoneNumber" extra. If the extra is there, it sets the edit text hint, reads phoneNumber, calls selectCountry(selectedCountry) again, and fills the header. It also reads "isDefault" and "keyIdType" and sets preLoginFlag. The name intent1 hints at a second intent or a copy when there is only one, the host intent. I'll rename it to hostIntent to match the getter it comes from.

This is purely a rename. The extra keys, the null guard on phoneNumberEditText and the order of calls all stay the same. The local is used only inside this case block, so nothing outside it needs to change. I could also pull the extra keys out into constants, but that goes beyond a readability rename, so I'll leave it for now. In the same pass I'm renaming the Zelle activity's onActivityResult and onRequestPermissionsResult parameters to requestCode, resultCode, permissions and grantResults. No new test is needed, and existing tests of the update-number flow should still pass unchanged.